On the customer info tab, quickly registering and then unregistering a customer, or the reverse, can leave the wrong registration state. The add and remove calls can finish in any order. They should take effect strictly in the order the user made them, so the final state matches the last action.

Right now, customerRegAdd and customerRegRemove each start a separate coroutine on viewModelScope with Dispatchers.IO. Nothing ties one call to the next. If the user adds and then removes in quick succession, the two repository calls run concurrently. The remove can reach InvCustomersRepository before the add, and the customer ends up registered even though the last action was a removal.

I want to keep the calls non-blocking and inside the ViewModel scope, but make them run one at a time. A Mutex would only give mutual exclusion, not a guaranteed order. A Channel-based worker would be heavier than this needs. So I'll keep a single regJob field. Each new launch captures the previous job and joins it before calling the repository, which makes every call wait for the one made just before it.

join returns even if the previous job failed or was cancelled, so one failed call won't block the ones after it. Cancelling the scope stops the whole chain. A test should fire add then remove back to back and check that the repository receives them in that order.